The goods-detail item provider no longer builds. Every place that renders a post's text into its title views calls the rich-text library through method names the library does not expose, and the image banner is refreshed the same way. The text blocks (one to six per post) should again render as HTML, with each newline kept as a paragraph break and links tappable. The banner should pick up its recalculated height. This matters because the goods detail feed cannot be compiled or shipped while these calls are broken.

Right now every content block in this provider is rendered the same way. The title view (goods_title through goods_title5, depending on how many blocks the post has) gets LinkMovementMethod. The block's text has each "\n" replaced with "<p></p>". The result goes through RichText.b(...).a(holder.itemView.getContext()).into(view). After the banner's layout params are adjusted from the ImgSize string, the code calls holder.baner.a(). The purpose of the single-letter names b and a is unclear. They are not part of the rich-text library's public builder API or the banner's refresh API, so the file does not compile. The surrounding logic, such as the image lists, the "1/N" counter and the visibility toggles, is fine and I leave it alone.

The same problem shows up across the build. The detail activity calls the library's cache initialisation and clear through unclear names. The video provider uses an unclear static for plain text. Other banner users call a() as well. Those files get matching fixes. In this file the job is to map each call onto the real API.

For the text I use RichText.fromHtml(...). The string is HTML by construction, because the replacement inserts empty paragraph tags so line breaks survive rendering. The video provider uses RichText.from for its content. Here I want the HTML entry point explicitly, so the paragraph tags are parsed as markup and not shown as literal text or left to format detection. The second call becomes bind(context), passing the same holder.itemView.getContext() as now. Binding to that context probably lets the detail activity's RichText.clear(this) in onDestroy release these render tasks. I still need to confirm that the item views are inflated with the activity as their context, not the application. The final into(view) is unchanged.

For the banner, the refresh after the height change becomes notifyDataSetChanged(). That is the method the other banner call sites are moving to, so all users of this widget stay consistent. A different refresh path, such as requestLayout on the view, would depart from the other banner call sites. It would also not necessarily rebind the pages after the size change.

There are about twenty identical text calls across the one- to six-block branches, and I have to catch every one. A single missed b(...).a(...) keeps the file from compiling, and a wrong index would put one block's text into another block's view. Each call must keep its content index paired with the matching goods_title field: index 0 with goods_title, 1 with goods_title1, and so on up to 5 with goods_title5. The expression that builds the string stays exactly as it is, including the "" prefix and the replaceAll, so null handling and text content behave as before. I am not changing the ImgSize parsing or the catch block around the banner refresh in this pass.

To verify, the project should compile once the companion files are updated. At runtime I want to check four things. A post whose text has several newlines should show separate paragraphs, not literal tags. A link in the text should respond to taps. A post with four images should read "1/4" while a single image shows no counter. A banner with a non-empty ImgSize should resize and redraw its pages. Posts with two through six blocks should each show every block's text in its own view, with no duplicates or omissions.